The import-results report wraps almost every piece of integer arithmetic in an explicit int cast: the usable page height, the first line position, line advances, the loop counter, the page counter and the skip counter. Every operand is already an int, so the casts add noise without changing anything. They make the pagination logic harder to read and review, and they hide the few places where a conversion might actually matter. I want these expressions written plainly, with the printed report left exactly as it is: the same page breaks, headings and line positions.

Today the report's setup sets P_lines to the paper height minus six line heights. Per the comment, that is 1169 minus 90, or 1079. Gx_line then starts one past that, so the first h1250 call opens page one and prints its heading. The body advances Gx_line by 49 after the heading and by 33 per error row, and counts through the collection with AV15GXV1. At the end it sets ToSkip past the page so that h1250(true, 0) closes the last page without opening another. Inside h1250, the fits-on-page branch bumps Gx_line and decrements ToSkip. The new-page branch resets the counters, increments Gx_page and offsets Gx_line by M_top times lineHeight. Each of these assignments, apart from the resets to zero, is written as an int cast around an expression.

The casts do nothing if every operand is an int. int plus, minus and times in Java already yield int, and overflow wraps the same way with or without the cast. The real risk lies elsewhere. If any of gxYPage, lineHeight, M_top, P_lines, Gx_line, ToSkip, Gx_page or AV15GXV1 were declared long, float or double, the cast would be doing a real narrowing conversion. Removing it would then stop the code compiling. It would not silently change results. So I need to confirm those declarations, especially gxYPage, lineHeight and M_top, which probably come from the report base class. The compiler will tell me if I'm wrong. I won't add replacement casts anywhere. If one turned out to be needed, that would mean a declaration worth looking at, not something to paper over.

I considered leaving the casts and only adding comments, or switching to compound assignments such as += and -=. Compound assignment carries its own implicit narrowing cast. That would hide exactly the kind of type mismatch I want the compiler to flag. Plain assignment of the bare expression keeps the code readable and still lets the type checker do its job. I'll keep the existing comments and the control flow exactly as they are.

The same cleanup belongs in the sibling files that use the identical pattern. The other report's margin, page-line and line-advance assignments have the same casts, as do the line counter in the line-reading procedure and the one-element holder arrays in the import procedure. Those holders only work without a cast if the arrays are int arrays and the fields they copy are ints, which the compiler will confirm. Doing them all together keeps the style consistent across the module.

A test should pin the rendered output rather than the source form. A short error collection should produce one page with the heading and each row 33 units below the last. A collection long enough to cross 1079 should break onto a second page, starting below the top margin. An empty collection should print only the heading. The trailing h1250 call should end the last page without starting an extra blank one.